The Robolectric unit tests get their Context from ApplicationProvider, so they depend on the androidx.test core library only for that one call. Tests such as AppSavedDataTest and TokenCheckTaskTest should obtain the application context from Robolectric itself. They must behave exactly as they do today.

AppSavedDataTest keeps its context in a final field set from ApplicationProvider.getApplicationContext(). It passes that context to App.saveTokenData and the related storage helpers. TokenCheckTaskTest does the same thing in its field. Both classes run under RobolectricTestRunner, so the application already exists through Robolectric. RuntimeEnvironment.getApplication() returns that Application directly, and it can be assigned to a Context field with no cast. Swapping the import and the field initializer is enough. No test logic needs to change, and the tests keep asserting on the same stored values.

Other test files probably use ApplicationProvider too and need the same swap. I should grep for it before deciding whether the androidx.test core dependency can come out of the build file. If any leftover test still imports it, dropping the dependency would break compilation. The existing assertions already pin the behaviour. If the suite passes unchanged, the replacement context behaves the same.